The HTTP schema loader is hard to read. It calls the properties helper through a long fully qualified package path, and it uses the cryptic abbreviation "sername" for the service name that keys each loaded schema. Please tidy this so the code reads clearly, matching the similar cleanup in the sibling schema loader, without changing how schemas are loaded or keyed.

Today `loadSchema` reads `sop.atom.config.httpxsdpath` by calling `com.valvalio.common.utils.PropertiesUtil.getValue` with the package spelled out. It then walks the XSD files and puts each compiled schema into `schemaMap`, keyed by whatever `getSername` returns. That key is the name of the first top-level element. Nothing is broken, but "sername" is an unclear abbreviation, and the fully qualified call is noise. The sibling `SchemaUtil` is getting the same short `PropertiesUtil` call, so the two loaders should stay in step.

This is a rename and import cleanup, not a behaviour change. I rename the private helper to `getServiceName` and the local to `serviceName`, and I update the comment above the `put` that mentions the helper so it doesn't go stale. Because the helper is private, no callers outside this class need changing. The short `PropertiesUtil` name only compiles if `com.valvalio.common.utils.PropertiesUtil` is imported and no other class of that name shadows it, so the imports still need a look. A test should confirm that schemas still load from the configured path and are keyed exactly as before.